The live player's info band shows the channel, programme and synopsis, but it has no controls on it. So a viewer who pauses live TV with play/pause has nothing on screen for restarting the programme, rewinding, or returning to live. The band should carry the player's control row. It should show the live layout at the live head and the transport layout when paused behind it or time-shifted, and its first button should take the focus. OK should then press the focused button instead of closing the band.

Today the band's content ends after the optional synopsis text, so the transport actions have no on-screen entry point. The player already has a control row composable, PlayerControls. It takes the controller, a layout flag, an action callback, the focused key, the state, whether the state is live, the programme and the repository. I call it inside a Row under the synopsis and invoke it through currentComposer, the same way the band's other composed pieces are invoked. I take the layout flag from !controller.isScrubbing() and route actions to controller.action. The focused key comes from LocalFocusEngine, so the row can highlight the right button. A LaunchedEffect keyed on the layout flag asks the engine to focus "pl:mini" in the live layout and "pl:pp" in the transport layout. This way the focus lands on a button whenever the layout flips, not only the first time.

This only works if the buttons register with the engine. The shared guide button has to register a FocusRequester under its key and report focus changes back to the engine. The live screen's key handler also has to change. Right now OK with the Info overlay open always hides the band. It should return false when a "pl:" key has the focus, so the button gets the press. A test on a TV-sized screen should check four things. After play/pause the band shows "Pausado" and the focus is "pl:pp". The restart button time-shifts the programme to its start. Rewind goes back 30 seconds in Shift mode. The live button returns to the live stream.